The player-link helpers that build the lists of PlayerLink entries depend on helper classes with unclear, meaningless names (aw2, ny1, o60 in a package called "unnamed"). They also build links through a constructor call padded with a null, a bitmask and another null. Nobody can tell at a glance what these calls do, and the file depends on classes that carry no meaning. I want this file to say what it does with ordinary, readable Kotlin standard-library calls. The links it produces must stay exactly the same: the same order, the same parents, and the same handling of a missing child.

Right now the file builds its results through three opaque helpers. o60.s takes an array that may hold a null child link and returns the non-null entries. ny1.j wraps one value in a list. ny1.k turns an array into a list. aw2.a() sits after the switch on kind, followed by a dead "return null". That only makes sense if aw2.a() always throws. Links without parents are built as new PlayerLink(dest, null, 2, null). That is the shape of a call that relies on a default parameter value, with the bitmask telling the constructor to fill in the second argument itself. None of this can be read without opening each helper, and the names hide the intent.

I'll map each use to its plain standard-library meaning. ArraysKt.filterNotNull replaces o60.s. CollectionsKt.listOf replaces ny1.j and ny1.k, using the single-value overload and the array overload. The tail of the switch becomes a direct throw of NoWhenBranchMatchedException, which is what an exhaustive match over a Kotlin enum raises. That also lets me drop the unreachable return null. For the parentless links I'd rather pass CollectionsKt.emptyList() explicitly than keep the synthetic default-argument constructor. The explicit two-argument call says what the parents are.

That last choice depends on an assumption: the default for PlayerLink's parents parameter is probably an empty list. I still need to check that against the PlayerLink declaration. If the default were something else, or nullable, passing emptyList() would change behaviour, and then I'd have to match whatever the default really is. I'm also inferring what aw2.a() does, and throwing NoWhenBranchMatchedException is the natural reading for that position. The case it covers is a kind value the switch doesn't handle, which the enum should make impossible anyway. The semantics of o60.s are inferred the same way. The ternary that yields null when child is absent makes "drop the nulls" the only sensible meaning.

Tests should pin down the outputs that callers rely on. With a null child, the container helper returns only the container link, and with a child it returns the child link first, with the container as its parent. A BOOK returns one Book link with no parents. The playlist helper returns only the playlist link when either the initial track GUID or the other album GUID is null. Otherwise it returns track, album and playlist in that order. The track's parents are the playlist and then the album, and the other two links have empty parents.